In PhoneInputLayout, the methods that read the country code, read the phone number and set the country code keep their views in one-letter locals named `c` and `e`. This makes the code hard to follow and review. Give these locals names that say what they hold, and leave the behaviour exactly as it is.

PhoneInputLayout gets the country code by reading `binding.textView` into a local `c`. It null-checks it, takes its text, and uses "+86" as the default. The phone number read pulls `binding.editField` into an `EditText` named `e`, and the setter writes to `binding.textView` through another `c`. The names tell a reader nothing about what the views are. `e` is especially unclear, since readers often take it for an exception. I'll use `countryCodeView` for the text view in both the getter and the setter, and `phoneField` for the edit field.

This is only a rename inside each method, so the null checks, the "+86" fallback, the `Intrinsics.checkNotNullParameter` call and the return values all stay as they are. The locals are method-scoped, so no callers or other files need to change. I'm leaving the structure alone as well. The nested null checks could be collapsed, but that would mix a logic change into a naming cleanup. Existing tests for reading and setting the country code and reading the phone number should pass unchanged.